On the settings screen, clearing the cache should show the full-screen loading indicator until every cache is cleared, then show the success toast. The teenager-mode entry should reflect the stored setting. The view model currently writes state fields the screen does not use, so neither works.

Right now `SettingViewModel` copies the state with `isTeenagerMode` after reading `localDataSource.getTeenagerMode()` on IO. `clearCurrentCache` sets `isClearingCache` to true before the IO work and back to false on Main after `imageLoader.diskCache?.clear()`. But `SettingScreen` draws its `StatusLayoutLoading` overlay from `state.isShowLoading`. The contract state probably names the flags `teenagerMode` and `isShowLoading`, which I still need to confirm. If so, these `copy` calls don't line up with the state at all.

I could rename the state fields to match the view model instead. The screen already reads `isShowLoading`, though, and `BlackListViewModel` is being moved to the contract's names in the same way (`isLoadMore`, `layoutStatus`). So I'll update the view model to the contract's names and keep the existing order: set the flag first, reset it only after all caches are cleared. Anything else that reads the teenager flag needs a look too. A test should check that the loading flag is true while clearing runs, false afterwards with the toast shown, and that `teenagerMode` matches the stored value.